Numeric text from the server, such as rebate amounts and timestamps, is turned into numbers by helpers whose names and behaviour vary from file to file. I want one shared way to do it, where null, padded or malformed text gives 0 instead of crashing.

Right now this fragment calls NumberUtils.toFloat on the rebate money in the "lingquan" case and NumberUtils.toLong in formatTime. Other fragments use the same to* names, and the JSON helpers are inconsistent too: optObject, optJSONObject and getJsonArray are all in use. I am adding one com.zallenix.utils.NumberUtils with parseInt, parseLong, parseFloat and parseDouble. Each trims the text, catches any exception, and returns 0. That means a null string, which throws from trim, is handled the same way as garbage. I am renaming the calls here to match, not keeping the old to* names alongside. Two sets of helpers would just bring the drift back. Since the class name stays the same, the imports in each caller still need a look so they point at the new package.

The behaviour at the edges matters in both places. A missing or non-numeric rebate parses to 0, so the "> 0" check fails and the visibility set earlier is kept, which is what the comment describes. In formatTime, a bad timestamp becomes 0 rather than throwing. Tests should check null, empty, whitespace-padded text such as " 12 ", non-numeric text and a valid value for each parse method, and confirm that a padded number parses instead of falling back to 0.